The chat screen is being rebuilt, and the state it depends on has no shared home. It needs to know several things. Is a camera capture pending? Did an operator open the chat proactively, and was that before the screen opened? Should the next message go to the first operator? Is a chat active, or still being started on the server? Has a bot been asked to hand a chat to an operator? Can presence be queried? What name and email did the visitor give? Without one shared place for this, the screen, the connection handlers and the models can disagree.

The app-wide state holder already carries chat-related bits: pending outgoing messages with add and remove helpers, and an addVisitInProgress flag that tracks the add-visit request. The rewritten chat fragment and ChatItem now import this holder. The fragment probably needs far more than the holder exposes today. That includes the proactive-chat flags, a flag for assigning the next message to the first operator, whether a chat is active, and which chats have asked their bot for a transfer. Keeping these as fragment fields would lose them when the fragment is recreated. Other code, such as socket handlers, could not reach them either.

I'll add static fields with plain getters and setters to the holder. For "is a chat being started" I won't add a second flag. I'll expose addVisitInProgress through an accessor, so only one source of truth exists. The transfer requests are kept per chat id in a synchronized set. Those requests can come from the UI thread and from connection callbacks, and a chat that has already asked must not ask again. The camera image Uri is a public static field. The chat screen sets it before launching the camera and reads it when the result returns. That keeps it alive even if the fragment is rebuilt in between.

Two small derived values also belong here. Presence can be asked for only once the app id is known, so the check is simply ChatUtils.getAppId() being non-null. The visitor's name and email already live in UiUtils.getPreferences() under "livechatname" and "livechatemail". I'll read them from there and return null when absent, so nothing is duplicated.

Edge cases: the boolean flags start false, and the name and email readers must give null when nothing is saved. The trigger flags are not cleared by themselves, so the chat screen has to reset them once a proactive chat is answered. I still need to check where that happens in the fragment. Tests should pin down a few things. The chat-starting check must follow addVisitInProgress. A transfer request must stay tied to its own chat id only. The presence check must depend only on the app id.